PaymentViewModel's four response observers extend a base class with an unclear name, `h.b.w.a`. They override callbacks named only `a`, `d` and `b`. The URL prefix check and the first-package lookup call helpers named `StringsKt.I` and `CollectionsKt.U`. The repository layer now returns RxJava `Flowable`, and neighbouring view models are moving to the standard reactive subscriber callbacks. This class needs to match them. It should compile against the same reactive types and be readable to anyone who knows RxJava, with no change to how payment, dropdown, promocode and post-payment responses are handled.

Today each of `DropdownObserver`, `PromocodeObserver`, `PaymentDataObserver` and `PostPaymentObserver` extends `h.b.w.a` and overrides three methods. `a(Throwable)` runs the authorization-check-and-retry path. `d(item)` publishes a non-null result to its LiveData. `b()` does nothing. Before building the full URL, `fetchPaymentData`, `fetchDropdownData`, `applyPromocode` and the post-payment method all call `StringsKt.I(url, "api/", false, 2, null)`. That call picks "seller/" or "seller/api/" as the prefix. `PaymentDataObserver` takes the first package with `CollectionsKt.U(packages)`. None of these names say what they do, and a reader has to guess from the arguments.

The immediate need is consistency with the other files. The seller repository interface now declares `Flowable<...>` return types. `SellerViewModel` and `EnquiryViewModel` move their observers to `io.reactivex.subscribers.DisposableSubscriber`, with `onError`, `onNext` and `onComplete`. If this class keeps the old base type, it no longer fits what those flowables are subscribed with. It would also be the one place still using the old callback names.

The callback mapping follows from the signatures. `a` takes a `Throwable`, so it becomes `onError`. `d` takes the element, so it becomes `onNext`. `b` takes no arguments and is empty, so it becomes `onComplete`. I choose `DisposableSubscriber` over an observer type because the sources are `Flowable`, which takes a `Subscriber`. It also keeps these objects disposable, matching the sibling view models. The prefix test becomes `StringsKt.startsWith$default` with the same `false, 2, null` arguments, which keeps it a case-sensitive prefix check on "api/". The package lookup becomes `CollectionsKt.first`.

The edge cases live in the callbacks, and their bodies should not change. An authorization exception still refreshes the token and retries with the captured auth and unprefixed url. Refresh failures still go to `messageLiveData`. A null `onNext` argument in the dropdown and payment observers still publishes nothing, so their LiveData keeps its LOADING state. The one spot that needs care is the package lookup. The existing comment says `selectProductAction` stays null when `U` returns null. So I need to confirm that `first` behaves like `U` on an empty `packages` list. Kotlin's `first` throws on an empty collection, while a null-returning lookup would fall through to the `else` branch. If `U` was null-returning, I must use the lookup that keeps that behaviour. Either way, the comment that still names `U` should be reworded.

The subscribe sites in this class still need a look. Each `fetch...` method hands one of these observers to a repository call. Those calls should now receive a `Flowable` and subscribe a `DisposableSubscriber` without casts. Some other odd calls remain, such as `messageLiveData.p(...)` and the `.m(...)` calls in the enquiry model. They are outside this task, and I leave them as they are.

Tests should pin down the prefix rule. A url starting with "api/" gets "seller/", and any other url gets "seller/api/". In each observer, `onError` with an authorization exception should trigger the refresh and reissue the same request. A non-authorization error should publish an ERROR resource to the right LiveData. A null `onNext` should leave the state untouched. For the payment observer, a test should cover an empty and a null `packages` list, so the `selectProductAction` path is fixed.